The applet player test reaches the counter's text and the text field's echo by hard-coded wob indices (5 and 2). Any reordering of the sample content breaks the test for no real reason. It should find those wobs from how the sample is wired.

Right now playsTheContentOnTheAppletAndTakesStringEventsFromThePage casts core.wobs[5] to TextWob as the counter's display and core.wobs[2] as the text field's echo. Those numbers only hold while the sample content lays its nodes out in exactly this order. CoreTest already avoids that by following the first wire of the NumberWob node to its target. That lookup is moving into the sample's ContentWriter as target(Class), which returns the index the first wire of the first node of a given type leads to. I'll use it here too: sample.target(NumberWob.class) for the counter's text and sample.target(TTextFieldWob.class) for the echo.

This assumes each of those types has at least one node and that its first wire goes to the TextWob I want. If not, the lookup throws or the cast fails, unless the wire leads to some other TextWob, which the cast would not catch. The assertions stay the same: the counter moves off "0", and the echo reads "ada" after the typed keys. Since the test should keep passing unchanged, that is what pins the lookup down.